The goods dynamic banner fills each ImageInfo by calling methods named `d` and `e`. Those names say nothing about which URL each one stores. The setters should have readable names, so the thumbnail and big-image URLs are clear at every call site and harder to swap by mistake.

In GoodsDynamicAdapter, the banner loop makes one ImageInfo for each photo string. It passes the style-1 URL from ImageUrlUtils.applyImageStyle to `d`, and the URL from ImageUrlUtils.stripStyleSuffix to `e`. The comment above explains the two values but not which field each letter sets. From the values, the style-1 URL is probably the thumbnail and the stripped URL the full-size image. I plan to rename the setters on ImageInfo to setThumbnailUrl and setBigImageUrl and use those names here. I keep the arguments and their order the same, so the banner should build exactly the same objects.

The rename has to happen in ImageInfo itself, and every other caller of `d` and `e` needs updating at the same time. I still need to search the project for them. Any matching getters should probably get clear names as well. Since nothing changes at runtime, the main check is that the project compiles. A small test could also confirm that the thumbnail getter returns the styled URL and the big-image getter returns the stripped one.